The dialog setup in DialogOrErrorHandler calls AlertDialog.Builder through opaque one-letter methods (f, b, d). This hides which call sets the title, the message or the button. It should use the builder's readable public methods, keeping each dialog exactly as it behaves now.

In the kind 0 and kind 1 branches, DialogOrErrorHandler casts its argument to AlertDialog.Builder and calls f(2131952229), b(2131952230) and d(2131952835, null). Read alongside the sibling configurators, f sets the title, b sets the message and d sets a positive button with a listener. Those files are moving to setTitle, setMessage, setPositiveButton and setCancelable, so this file should follow. Otherwise it is the odd one out and stays unreadable.

I am mapping f to setTitle, b to setMessage and d to setPositiveButton. I keep the same resource ids and the null listener, so both branches build the same dialog as before. They stay duplicated, and I leave that as is instead of merging them, to keep the change purely mechanical. The Throwable branch for kind 2 is untouched. A test should check that kinds 0 and 1 each set title 2131952229, message 2131952230 and a positive button 2131952835 with no listener.